The Robolectric tests that talk to the local stub server each manage that server on their own. Some go through StubPort.start() with an @After stop, and others reserve a port in @BeforeClass and then start, activate and stop the server around every test. This code is repeated in every class and is easy to get slightly wrong. The wanted outcome is one shared, declarative way for every server-backed test class to get a stub server with the right lifecycle, including the variants that need activation, so each test class only states what it needs.

Right now CheckRegistrationStatusTest keeps a private StubServer field. setUp assigns it from StubPort.start() and also grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and tearDown calls server.stop(). The helper http builds its URL from server.port(). SelfRegistrationTest works the same way. The job tests (PrivilegeMerchantJobTest, CustomerStatusJobTest, EStampShortcutRedeemJobTest, EarnPointJobTest) follow a second pattern: reservePort() in @BeforeClass, then startServer() and activate() in @Before, and stopServer() in @After. Two copy-pasted lifecycles for the same thing invite drift.

I'm folding both patterns into a JobTestSupport.Server JUnit rule. One static field carries both @ClassRule and @Rule, so the class-level part can reserve the port once and the per-test part can start and stop the stub around each method. A boolean constructor argument says whether to activate. The job tests pass true and these two registration tests pass false, because before this they never called activate(). The rule exposes the running StubServer as a field named stub, so http reads server.stub.port(). I chose a rule over a shared base class because Robolectric test classes don't need to inherit from anything, and a rule keeps setup explicit in each class.

The permission grants and the ANDROID_ID setting are specific to each test, so they stay in @Before. The StubPort, StubServer and org.junit.After imports go away, and ClassRule, Rule and JobTestSupport are imported. StubPort probably still needs a check for other callers. The tests need to keep passing unchanged, with each test seeing a freshly started stub on a consistent port and the server stopped between tests.